The view lookups in the notification adapter's view holder still cast each `findViewById` result by hand, even though the call already infers the target type. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly, matching the holder's other fields.

In `MyViewHolder`'s constructor, `title`, `body` and `timeRecived` are assigned with explicit `(TextView)` casts, and `imageNotification` with an `(ImageView)` cast. `divider` and `cardView`, a few lines further on, are already assigned without any cast. Since `findViewById` is generic and its type parameter is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings and make the constructor inconsistent. Dropping them leaves behaviour unchanged, because the inferred type is the same one the cast names.

The same cleanup applies to other adapters, fragments and activities that cast `findViewById` results. In one of them, fully qualified `R` references also need to become the plain imported `R`. This only compiles if the fields' declared types are the view types the casts named, which I should confirm for each one. There is no new behaviour for a test to cover. A successful build with the redundant-cast warnings gone is enough.